When a recording is opened in listen mode, the activity launches the file-list playback request through a class named PlayRequestHandler. That name does not describe the coroutine task's actual role for the file list, which makes the code misleading to read. The call should use an accurately named task, with the same behaviour.

In EasyVoiceRecorderActivity, when the player view model is switched to RecordingMode.Listen, the code takes the FileListViewModel from fileViewModel. It launches a coroutine on that view model's scope through Logger2.launchCoroutine. The body is a PlayRequestHandler built from the view model, the uri, 0L, false and null. The class is being renamed to FileListTask, probably because it is a general file-list coroutine body and not only a play-request handler. So this file needs its import and the one constructor call updated, with the same argument list. I am not changing call semantics here; the arguments and the trailing 3 passed to launchCoroutine stay the same.

Other references to the old name elsewhere in the project still need to be found and updated, or the build will break. A test should check that opening a uri in listen mode still starts the same playback on the file-list view model's scope.